Several adapters and screens in the com.alipay.android.app.helper area reach their layouts, ids, strings and images through differently named resource holders: some through a class with an unclear name, others through one called AppResource. The check-in list adapter is one of them. This makes resource lookups hard to read, search and maintain, and two names for the same resources invite drift. All of these classes should refer to resources through the package's standard Android R class. Every screen should keep showing the same layouts, images and text as before.

CheckInAdapter pulls every resource through the helper class `xjpsj0`. The constructor resolves `xjpsj0.string.common_yuan` once into `mYuan`, which bindData then appends to amounts. bindData picks `xjpsj0.mipmap.ic_luck_check_in_packet_group` in one branch and `xjpsj0.mipmap.ic_luck_check_in_packet` in the other. createCustomViewHolder inflates `xjpsj0.layout.item_luck_check_in` with attachToRoot false. CheckInViewHolder looks up `iv_coin`, `iv_packet` and `tv_day` in field initializers and `tv_tips` and `tv_money` in its constructor, all under `xjpsj0.id`. The logic is fine. What needs fixing is how the resource references are spelled.

The problem is that the codebase uses more than one holder for the same resource set. Files like this one, `dubonnlp6` and the activity `uaclmpfq3` go through `xjpsj0`. RewardListAdapter and FontScaleAdapter go through `AppResource`. The nested groups are identical in both: `id`, `layout`, `mipmap` and `string`. So the only real difference is the outer class name, and it is unclear why two names exist. Anyone grepping for where `item_luck_check_in` or `tv_money` is used has to know about both. I want one name everywhere, and the natural choice is `com.alipay.android.app.helper.R`, which is what Android tooling and readers expect.

I'll swap the import and replace the outer class in each reference, keeping the nested group and field names exactly as they are. I won't add an alias or a forwarding class that maps the old name onto `R`. That would keep the odd name alive and leave two spellings in the code. I also won't restructure the adapter or move lookups around. The rename should be the only change, so each reference points to the same resource name as before.

There are a few edge cases to check. Every name referenced here has to exist under `R`: the five ids, the `item_luck_check_in` layout, both packet mipmaps and `common_yuan`. If any was only reachable through the old holder, compilation will catch it. The holder's field initializers call `getView` after `super(view)`, and that ordering stays untouched. `mYuan` is still resolved once in the constructor. If `R` fields are non-final, as in library modules, they can't be used as switch case labels. This file has no such use, but the other converted files still need a look for that pattern.

The same rewrite has to happen in the sibling files: RewardListAdapter, FontScaleAdapter, `dubonnlp6`, `uaclmpfq3`, and any others that import `xjpsj0` or `AppResource` from the helper package. I'll search the project for both imports so none are left behind. After that, whether the old holder classes can be deleted still needs checking. Something outside these files may still depend on them, so I'd only remove them once nothing references them.

A test should confirm that inflating `item_luck_check_in` through createCustomViewHolder gives a CheckInViewHolder whose five views are all non-null. It should also check that bindData sets the group-packet image in one branch and the single-packet image in the other, and that displayed amounts still end with the `common_yuan` text. Similar inflate-and-bind checks for the other converted adapters and the wallet activity's view lookups would guard against a reference that resolves to the wrong or a missing resource.